The command-line export only works against a local repository that already exists under the name given with -r. On a fresh machine, or in an automated environment, there is nothing to export until someone opens the program and restores the demo repository by hand. Users want to be able to ask the command line to restore the demo repository under the given name when no repository has that name, so a headless export can run from a clean setup.

Right now the command line passes the -r value to findRepository and then resolves the workspace, so a missing repository name simply fails. The store already knows how to restore the demo repository under a chosen name through restoreDemoRepository. I want the command line to reach that, but only when the user asks for it. That way a mistyped name never quietly creates a demo copy. So I add a long-only --demo option with no argument. In the run method I read the name once. If --demo is given and no entry in store.getRepositories() has that exact name, I restore the demo under that name. Otherwise I fall back to findRepository as before. Because an existing repository wins, running the same command twice reuses the first restore and does not make a second copy.

The workspace lookup then runs against whatever came back. The -w default of "the only one" probably has to fit the demo's workspaces, which I should check. The class comment's usage line also needs --demo. A test should cover three cases. With --demo and an unknown name, a repository of that name appears and the export runs. With --demo and an existing name, the repository count does not change. Without --demo, an unknown name still fails.